When the VPN tunnel is built, its interface address, default route and DNS server are passed to the Android builder as text strings. The goal is to set up the same tunnel (address 10.10.14.1/30, route 0.0.0.0/0, DNS 10.10.14.2) using already-resolved address objects, not strings. That removes any dependence on how the builder interprets text.

At present the tunnel builder chain calls addAddress, addRoute and addDnsServer with dotted-quad strings. The String overloads of VpnService.Builder leave turning the text into an address to the framework. I want these three values to be fixed IPv4 addresses from the start. InetAddress.getByAddress with a four-byte array builds an Inet4Address directly and does no name lookup, so the builder gets exactly the address meant. The values stay the same: 10.10.14.1 with prefix 30, 0.0.0.0 with prefix 0, and 10.10.14.2 for DNS. Every octet is below 128, so each fits in a signed Kotlin Byte literal and no conversion is needed. That would not hold if an octet were ever 128 or more.

The only new thing needed is the java.net.InetAddress import. The MTU, the session label and the split-tunneling logic afterwards stay as they are. A test should check that the built interface still reports the 10.10.14.1/30 address, the default route and the 10.10.14.2 DNS server.